The task executor is built on the pre-release experimental kotlinx.coroutines API. That API uses the experimental packages, the `UI` and `CommonPool` contexts, and a top-level `launch`. The project is moving to the stable coroutines library, and code still written against the experimental API won't compile next to it. TaskBuilder should keep working as it does now on the stable API: callbacks on the main thread by default, work in the background, delayed execution, and the same error routing.

TaskBuilder today imports everything from the experimental packages. Its companion exposes `uiContext` as `UI` and `backgroundContext` as `CommonPool`. `executeAfter` starts the task with a bare `launch(taskContext)`, checks `isActive`, and waits inside the task context, so a zero delay still starts asynchronously. If launching itself throws, the exception goes to `onError` through `launch(errorContext)`. When there is no handler, or that launch comes back null, it is rethrown through `launch(uiContext)`.

In the stable library, top-level `launch` no longer exists; it is an extension on `CoroutineScope`. The closest mapping is `Dispatchers.Main` for UI and `Dispatchers.Default` for CommonPool. The task handle already owns cancellation through the returned Job, and these tasks are not tied to any lifecycle. So I launch on `GlobalScope` rather than inventing a scope, which keeps fire-and-forget behaviour unchanged. `isActive` and `delay` now need explicit imports from the stable package.

`Dispatchers.Main` needs the Android coroutines artifact at runtime, so the build dependencies probably need a look. The other task-executor file that imports `CoroutineScope` has to switch packages too. `CacheConfigSource` uses the builder's callback methods, and its calls move to `onResponse` and `onError`, so those names have to match what the builder offers. `ConfigRefreshAlarmLambda` has to take a `CoroutineScope` in place of the opaquely named `ab` type. A test should pin down four things: callbacks arrive on the main thread, a zero-delay execute runs asynchronously, cancelling through the handle stops the task, and a failure during launch reaches `onError`, or is rethrown on the UI context when no handler is set.